The search engine add dialog still builds its shared validation slot with a project-specific ActionHolder. The dialog fragments, drawing mode and dropdowns are moving to Kotlin's standard Ref.ObjectRef. This fragment should use the same holder type so ValidationWatcher keeps accepting it.

In SearchEngineFragment, the add dialog creates an ActionHolder and passes it to the ValidationWatcher built over the name and url layouts. The same holder probably goes to the show listener too, as in the sibling dialogs, so that validation can reach the dialog's buttons once they exist. The holder type is being swapped for kotlin.jvm.internal.Ref.ObjectRef across the project. DropdownItemClickListener shows the field changing from value to element. So ValidationWatcher and the show listener probably now take a Ref.ObjectRef, and this call site has to match or it won't compile.

I could keep ActionHolder here just for this one fragment. That would leave a second type doing the same job, so I'm replacing it directly. Here that means adding the Ref import and changing the constructed type; everything else in the dialog stays as it is. I still need to check that no caller anywhere reads .value on a holder that is now a Ref. A test should pin down that the OK button follows validation as text is typed into the name and url fields.